In the forgot-password screen, the email field's editor action setup uses a bare magic number (66) for the IME action ID, and the listener's parameter is named just `i`. Both are hard to read. Make the intent explicit without changing behavior.

Right now setupEditorAction calls setImeActionLabel on emailInput with the literal 66 as the action ID. That value is the same as KeyEvent.KEYCODE_ENTER, so I'll use the named constant. KeyEvent is already used in the listener, so no new import should be needed. Strictly speaking, the second argument is an IME action ID and not a key code, and an EditorInfo IME_ACTION_* constant might look more fitting. But those have different values, and switching would change what ID the keyboard reports. Keeping the numeric value identical keeps behavior identical.

I'll also rename the listener's int parameter from i to actionId, which describes what it is. The body doesn't read that parameter. It calls forgotPassword when keyEvent is null or its action is not ACTION_UP, and nothing about that logic changes. No tests should be affected. At most, a check could confirm that pressing the IME action still triggers forgotPassword once.